Every time the monitor is started for a new activity, it begins another background poll that checks whether the app is the default launcher. The old polls keep running and pile up, wasting work and threads. Only one poll should be active at any time.

When the monitor starts, it sets `_isDefaultLauncher` once and then creates a fresh local `Timer` that schedules a `TimerTask` to refresh that flag. The timer is held only in a local variable, so nothing can cancel it. The comment's premise is that each new activity runs this start path again. If so, every start leaves one more timer thread polling `isDefaultLauncher` on `MAIN.getApplicationContext()`, and these timers probably never stop.

The fix I'm going with is to keep the timer in a static field, `defaultLauncherTimer`. On each start I cancel the previous timer if there is one, then create and schedule a new one. I considered keeping the first timer and skipping creation if it already exists. Restarting is simpler, though, and it keeps the polling tied to the latest start. The null check covers the first start.

Cancelling a timer whose task is mid-run does not interrupt that run, so one last write to `_isDefaultLauncher` may still land. That is harmless, because every run writes the same kind of value. Stopping the timer when the service is destroyed probably still needs a look.

A test should start the monitor several times and check that only one timer thread remains alive.